After a user watches an ad to unlock an entry, the list is rebuilt so the lock icon updates. If the screen was opened with the cameFromInfo extra set to false, the list then jumps back to the top. Users lose their place mid-list. The list should stay where the user was, whichever way the screen was opened.

In the ad-completion callback, after bumping the video progress, saving it and calling populateList(), the code restores the scroll only when g.bcacPositionTop is non-null and cameFromInfo is true. cameFromInfo defaults to true but can be set false by the caller. Its job is to decide whether to restore a position remembered from an earlier visit when the screen opens. Here, though, the saved position was probably written just before the ad started. Rebuilding the list resets the scroll, so a false flag leaves the user at the top for no reason.

The fix drops cameFromInfo from this check and keeps the null guard, since a position may never have been saved. I'm leaving the opening-time restore alone and rewording the field's doc so it says the flag applies on opening only. The same condition exists in Traps, Farms, Doors, Wiring and Items, so all of them change together. A test should open the screen with the extra set to false, complete an ad, and check the list returns to the saved index and offset.